Resource holder classes such as ChatResources type their lazily built resource fields with a project-local Lazy2, while other holders import a different Lazy2 from another package. The same idea is spelled two ways, neither of which is the standard Kotlin Lazy interface. Code that uses these fields, including Kotlin property delegates and code that casts to read a value, has to know which wrapper it holds. Every such field should be typed as the standard Kotlin Lazy, so all holders look the same to callers and no custom wrapper is needed.

ChatResources is an abstract class with only static members. Each public static final field holds a lazily built resource, assigned in the static initializer. The comments describe which supplier and index each field wraps, such as ChatIconsPartA(11) for xIcon and ChatResourceSupplier(5) for closeIcon. The initializer also creates some lazy entries that are never stored in a field. Every field is declared as Lazy2 from app.core.unit. I want to change only that declared type. The initializer, the index order and the field names should stay as they are.

The problem is that Lazy2 is not one type. ChatResources, Resources2, CallResources and LazyDatabase import it from app.core.unit, while ExtraDebugKeys, PluralResourceKeys and PolyVector import one from app.annotations. The factories that fill these fields, ResourceRegistry.lazy and LazyFactory.create, probably already return the standard kotlin.Lazy. The PluralResourceKeys fields carry a $delegate suffix, which suggests Kotlin delegated properties read them, and those expect kotlin.Lazy. Typing every field as kotlin.Lazy removes that mismatch and ends the split between the two packages.

I could instead merge the two Lazy2 types into one, or make the remaining one extend kotlin.Lazy. Either way keeps a second name for something the standard library already provides, and callers would still need to know which import to use. Declaring the fields as kotlin.Lazy means consumers rely on a stable interface that already has getValue, which is the one method PolyVector calls. Because the fields are public static final, their declared type is part of what callers compile against. Every holder therefore has to change together; converting only some of them would leave mixed signatures.

Some details could go wrong. In ChatResources only the import and the field types should change, so the order in which the static block creates entries stays as it is. That matters because the comments tie each field to a supplier index, and the sequential runs skip indexes that are already taken. PolyVector's decodeString casts blocks to the wrapper before calling getValue. That cast has to name kotlin.Lazy too, or it fails with ClassCastException once blocks holds a kotlin.Lazy. The comment in that method already notes the cast throws in mode 1, and this change does not touch that behaviour. LazyDatabase holds an instance field rather than a static one, but it needs the same retyping.

Beyond the files listed, I still need to search the project for any remaining imports of either Lazy2 and for callers that depend on methods kotlin.Lazy might not have. Once nothing references app.core.unit.Lazy2 or app.annotations.Lazy2, I need to check whether they can be deleted. Any reflection or serialization code that looks these fields up by type would also need checking.

A test should first show that the code compiles with the standard type throughout. It should then read a few ChatResources fields, such as closeIcon, callIcon2 and xIcon, and check two things: each is a kotlin.Lazy, and its getValue returns the same descriptor as before, for example the drawable:close descriptor for closeIcon. It should also check that loading the class does not force any value, so isInitialized reports false until getValue runs. Finally, it should run PolyVector.decodeString in mode 0 to confirm the cast path still decodes and that length is reset to 0 afterwards.